Search result item views in the search module no longer line up with the rest of the project. They call a web-page service accessor and a binding setter named `s`, which the module's bindings and SPI entry point do not expose. Taps on activity, service and recommendation items should still open their web pages, and each item view should still receive its view model through its binding.

Right now ActivityView opens its item URL on root click, and the fixed event-square page when `moreButton` is tapped, through `SPIInstance.webService.openWebPage`. It also pushes its model into the binding with `dataBinding.s(model)`. The `s` name is unclear. The search binding classes now written for this module expose a `setViewModel` method, and the web-page opening is reached through the umeng service on `SPIInstance`, so both calls need to move to those names. Keeping `webService` or `getWebViewService` would mean keeping an accessor that the other item views are also moving away from.

I'll switch ActivityView to `getUmengService().openWebPage` with the same `BaseApplication.INSTANCE` context and the same URLs, and to `dataBinding.setViewModel(model)`. I'll make the same change in ServiceItemView, ZWItemView, RecommendView, OpenServiceAction, LabelView, ChannelItemView and SearchResultChannelView. The ongoing/stopped image logic for status 1 stays as it is. ActivityView's binding class probably still needs a `setViewModel(ActivityViewModel)` method, so I need to check that. A test should confirm that a root click opens `viewModel.url` and that the more button opens the event-square page.